NavigationUtils has several wrapper methods that only forward to the real navigation calls: showFragment, showInContainer, replaceFragment and changeContainer. They make call sites read as if they do different things when two of them are the same call. That invites confusion, and it can clash with the showFragment/showNextFragment names on fragments. Callers should use the underlying navigation methods directly, and the redundant wrappers should go.

In this listener, the learn-section and topic-list cases call NavigationUtils.showFragment. The olympiad score case calls NavigationUtils.replaceFragment. Each wrapper's body only delegates. showFragment and showInContainer both forward to navigateNested. replaceFragment forwards to navigateNestedRemoveLast, which passes REMOVE_LAST_NESTED_FRAGMENT_FOR_DESTINATION_CONTAINER. changeContainer forwards to navigate. Because showFragment and showInContainer have different names but behave identically, readers have to open the helper to learn what a call actually does. I'll point each call site at the method it already ends up in: navigateNested for the section and topic-list branches, and navigateNestedRemoveLast for the olympiad case. The comment there already says the call replaces the current fragment, so that behaviour stays as it is. The arguments stay unchanged, including the OlympiadPeriod.CURRENT ordinal.

Deleting the wrappers means every caller must move to the real method, or the build breaks. That includes the olympiad announcement handler and LastScoreLoader, which uses showInContainer. Other files also need a look. Fragment-level showFragment calls, such as those on profile, learn and welcome fragments, are a separate API, and those are being renamed to showNextFragment. I'll also probably drop similar pass-through helpers, such as LearnFlashcardFragment.newInstance, which only calls createData. No behaviour should change, so the most useful test checks that these clicks still push or replace the same nested fragment in the same container.